The argument-parsing loop in Starter uses a local variable misspelled as "userAgrument". In GMailCleaner, the subject-matching helper is named "matchsubjectCriteria" while its siblings follow camelCase. These misspellings make the code harder to read and search. The names should be corrected with no change in behavior.

In the option-parsing loop in Starter, each element of userOptions is lowercased into a local named userAgrument. That local feeds isHelpOption, isValidOptionType and getOptionType. It also becomes wrongOptionString when a value arrives before any option, and it is appended to userOptionString. The name is a typo, so searching for "argument" misses it. I'll rename it to userArgument everywhere it appears in the loop. Because it is a loop-local, nothing outside the method can depend on it. The lowercasing, the -help break, and the subject word-joining logic all stay as they are.

The same cleanup fixes matchsubjectCriteria in GMailCleaner, which becomes matchSubjectCriteria. It is private, so only its declaration and the call in the CRITERIA_SUBJECT case need to change. Still, I should probably search the project to confirm no other reference exists. No new test is needed. The existing parsing and matching behavior should pass unchanged, and successful compilation confirms every reference was updated.